Several view models take `ActiveOrderHolder` under misleading import aliases such as `TripLogger`, so a constructor parameter typed `TripLogger` is really the active-order holder. Readers and dependency wiring get confused. Constructor types should name the real classes so injection sites read clearly.

In TariffsViewModel2 the `logger` parameter is typed `TripLogger`, which is only an alias for `unnamed.ActiveOrderHolder`. No logger type is involved, so anyone reading the constructor or wiring it up is misled about what gets passed in. The same alias shows up in TariffsViewModel. OrderFlowViewModel and OrderViewModel use similar aliases, such as `ConfigHolder`, `SessionStorage`, `CacheStore`, `DateParser`, `Tariff`, `TripRepository` and `CityRepository`, for `ActiveOrderHolder` and other real types. I want every file to use the true class name, so I am removing those alias imports rather than renaming the parameters.

In this file I drop the `TripLogger` import and type `logger` as `ActiveOrderHolder`. I leave the parameter name alone so named-argument call sites still compile. Since `ActiveOrderHolder` is in package `unnamed`, this file probably needs a plain import for it, or it must already share that package; I still need to check which. The other aliases here, like `OrderStoreHolder` and the two `TripInteractor` aliases, are left for now. No behaviour changes, so compiling is the real test, plus confirming the DI graph still resolves `ActiveOrderHolder` for these constructors.